When a study property's model lists an extra instrument that has no bars at load time, that instrument never gets a data series. Bars that arrive later, whether a bar opening or a bar closing, never reach the study, so its value leaves that instrument out for good. The study should pick up such bars as soon as they arrive.

Today TickerStudyProperty adds a DataSeries for a model request only when getBars returned a non-empty list and the context does not already hold a series for that bar size and instrument. An instrument that is empty at load never gets a series, so later OPEN or CLOSE bar events for it have nowhere to land. I'll relax the condition to "inputs not null" so an empty series is registered. Its end index becomes inputs.size() - 1, so a study can now meet a series with no bars, and it must guard for that.

In this test's Sma helper, the loop over model instruments reads the close at getEndIndex. I'll make it skip a null series or one with a negative end index. The test should load a model with an instrument "CCC" that has no bars and check the starting value, 13. It then fires an OPEN bar and checks the value becomes 20, then fires a CLOSE with a new close and checks 21, so both opening and closing bars are pinned.